The vehicle details screen needs driver information. Today a Driver can only be built from other sources, not from the drivers returned by the vehicle details query. This covers both the list of drivers with their scorings and the vehicle's current driver with this month's scoring. Without it, driver names and safety scores can't appear there. Trip drivers should also carry their full user data, not just first and last name.

Driver has factory methods for other responses. There is nothing for the vehicle details query's driver shapes, ScoringMessages.Driver2 and ScoringMessages.CurrentDriver. Each carries a user, an id and a list of scorings. I want two static factories. Each one builds the Driver around a User made from the nested user through the User constructor that takes that type, and sets the id. If the scoring list is non-null and non-empty, it takes the first entry as the driver's scoring and sets scoringEnabled. For Driver2 the entry comes from getDriverScorings and goes through VehicleScoring.fromSummary. For CurrentDriver it comes from scoringForCurrentMonth and goes through VehicleScoring.fromRecord. A null input returns null, matching fromTripsItem. An empty or missing list leaves the scoring unset and scoringEnabled untouched. I still need to check that the User constructors for these user types exist and map the fields I expect.

fromTripsItem currently creates an empty Driver and hand-builds a User with only firstName and lastName. Switching it to new User(driver.user()) keeps the trip driver's user consistent with the other factories. It depends on TripsItem.Driver exposing user() with a matching User constructor, which probably changes alongside this. Tests should check that null gives null and that an empty scoring list leaves scoringEnabled false. They should also check that with several scorings, the first one is picked. For trips, the user's names should still match the source.